The telemetry service and the location producer keep shared state in a bit register, and they read and write it using bare numbers: 1 for running, 32 for paused, 8 for GPS availability. Nobody can tell what these numbers mean without reading the comments, and it is easy to type the wrong one when touching this code. The flags should be referred to by meaningful names wherever they are used, without changing behaviour. Two small blemishes should be fixed while we are here: a misspelled log message in endService and a redundant `this.` qualifier.

Right now TelemetryService drives the state register with literal integers. startTelemetry-style code sets 1. Pause sets 32 and resume clears it. Stop clears both, so the next workout does not begin paused. getServiceState takes one snapshot of the register into a ServiceState and tests hasFlags(1) and then hasFlags(32) to choose REPORT_PAUSE, REPORT_START or REPORT_STOP. LocationProducer does the same with 8 for the GPS provider, through delegate.setStateFlag and clearStateFlag. The only thing that ties each number to a meaning is a comment, and the javadoc on getServiceState spells the cases out as "33 (1|32)". That is fragile. If one call site uses the wrong value, nothing flags the mistake.

The fix is to give the bits names on ServiceState: TELEMETRY_RUNNING, TELEMETRY_PAUSED and GPS_AVAILABLE, keeping the current values 1, 32 and 8. Every call site then uses those names. I could have defined private constants inside each class instead. That would repeat the values in two places, and the register is owned by ServiceState, so the names belong there too. An enum or EnumSet would be cleaner in principle, but it would change the setFlag/hasFlags API and how the register is stored. That is more than this cleanup needs.

The values must stay exactly as they are. Other code that reads the register, such as any UI or receiver that checks these bits, probably still uses raw numbers and needs a look. It could be moved over to the names as well. The getServiceState javadoc gets reworded to describe the states in words, and the now-redundant inline comment about "flag 1 / flag 32" goes away. I will also fix the "endServiice" typo in the debug log and drop the `this.` before getRunningActivity. Neither changes behaviour.

A test should pin down the mapping in getServiceState. It should cover running alone giving REPORT_START, running plus paused giving REPORT_PAUSE, and paused alone or nothing giving REPORT_STOP. A second test should confirm that stopping clears both the running and paused flags. Asserting that the constants keep their numeric values would also catch an accidental renumbering.